Pull-to-refresh setup and teardown in the order detail screens and several list screens call the refresh layout through cryptic one-letter methods (a, c, f, j). Nobody can tell what they do. The calls should use the layout's descriptive public methods so the code is readable and maintainable.

Right now this activity registers itself for pull-to-refresh with binding.refreshLayout.a(this), and finishRefreshing ends the spinner with binding.refreshLayout.c(). The neighbouring comment already says that onRefresh(RefreshLayout) reloads the order, but the call itself reveals nothing. The same pattern appears across the other order detail activities and the list screens. Elsewhere, c(true) enables refresh, j(false) disables load-more, and f(true) finishes a refresh. Note that c() with no argument and c(true) mean different things, which shows how misleading these names are.

I'll replace each call with its named counterpart: setOnRefreshListener, finishRefresh, finishRefresh(true), setEnableRefresh and setEnableLoadMore. Behaviour must stay identical. The risk is mapping an overload wrongly. The c() versus c(true) pair needs particular care, so I'll check each mapping against the layout's API. Comments that mention a() should be updated too. I still need to check the screens not covered here for leftover one-letter calls. A test should confirm that pulling down triggers onRefresh and that the spinner stops once loading finishes.